The photo publish screen can get stuck or behave oddly. If fetching the upload token fails, the app immediately asks again, with no pause and no limit. Pressing publish before the photos have been changed still blocks the screen with a dialog that cannot be dismissed. If the token is missing, or a photo upload fails, the user is left behind that blocking overlay with nothing to do. Also, editing a tag that replaces an earlier one can colour the wrong part of the description. Failures should show an error and give control back, and the tag highlight should stay correct.

Today getdata fetches the Qiniu token and, on a non-zero error code, calls itself again at once. Nothing slows it down or stops it, so a server that keeps returning an error produces endless requests. onViewClicked checks the tag and the photo count, then always builds a ZhezhaoDialog, sets it non-cancelable and shows it. Only after that does it check is_change. If is_change is false the overlay stays up for good. If qiniutoken is null the uploads have no token to use. In the upload completion callback the failure branch only logs "Upload Fail", so the dialog and the indefinite snackbar are never cleared.

My plan is to change getdata so an error code just calls dialogShow and does not retry. The retry then moves to the place where the user asks for it: onViewClicked returns early when is_change is false, and when qiniutoken is null it calls getdata, shows the error dialog and returns. This keeps retries tied to user action, which I prefer over adding a delay or a retry counter inside getdata. The new docs will say a network error only shows a dialog too. I'll check that the existing error listener already does that, because I'm only touching the error-code path.

To clean up after a failed upload, the callback needs access to the dialog and the snackbar. So black and mSnackBar1 become fields instead of locals in onViewClicked. In the failure branch I first check that black is non-null and still showing, so that several failing uploads don't repeat the cleanup. Then I dismiss both, restore the "#添加#" placeholder if uploads has fewer than 9 entries, call notifyDataSetChanged and show the error dialog. The placeholder matters because onViewClicked removes it before uploading, so upload_pic's completion count can compare against the number of real photos. Without it, the user could not add a photo after a failure. The 9 bound should match whatever maximum the adapter uses elsewhere, and I should check that. Also, earlier uploads that succeeded are probably still recorded in their entries. Whether a retry double-counts them needs a look at upload_pic.

The tag bug is in the description builder. sub_index is set only in the append branch. In the replace branch, where begin.replace(s, bianqian_str) runs, it keeps its old value, so the span uses a stale offset. I'll set sub_index = begin.indexOf(s) before the replace. If s appears more than once, replace changes every copy while indexOf finds only the first, but the first copy is the right place for the span's start. The field comment needs updating too, along with the docs for getdata and onViewClicked.

Tests should cover these cases. With is_change false, pressing publish shows no blocking dialog. With a null token, publish triggers one token request plus an error dialog and no overlay. A token error code leads to exactly one request and a dialog. A failed upload removes the overlay and snackbar, adds back exactly one add placeholder, and not more than one when several uploads fail. Replacing a tag highlights the span starting at the replaced text's position.